The developer tools screen's dependencies are never registered with the app's dependency injection. The dev module entry in the app's module list is only a commented-out placeholder. Opening the dev screen in a dev build should resolve its view model and related pieces rather than fail at startup.

The AppModules list holds MainModule.module, deepLinkModule, the dispatcher module, lifecycleModule and others. Where the dev feature belongs there is only the comment "feature.dev.devModule()". So nothing in this list supplies the dev screen's dependencies. DevFragment gets its DevViewModel through Koin's viewModel(), and that will probably fail to resolve as things stand. The dev feature is being wired back in around it: a SwitchState type for the certificate switch, DevSettingsBinding, DevFlags.isDevBuild(), and a view model whose state properties become public.

My fix is to import com.jalderex.jobs.feature.dev.devModule and call devModule() in its existing slot, leaving the order of the other modules unchanged. It still needs a look whether devModule() declares anything that another module already defines, since that could clash. The auth entry stays commented out; it is not part of this task. A test should start Koin with AppModules and check that DevViewModel resolves, including its DevModel and NotificationChecker dependencies.